The splash ad screen does not build against the standard Android media and Lottie APIs. The video first-frame check and the shake and slide guide animations call members that the platform and the animation view do not expose. The splash ad should compile, clear the video background once frames render, and loop the guide animations.

Right now the `onInfo` listener compares `what` to `MediaPlayer.MEDIA_INFO_RENDERING_START`, and `MediaPlayer` has no constant by that name. The one that signals the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`, so I switch to it. Once it fires, `videoView` gets a transparent background as intended. The listener still returns true, and other info codes are still ignored. In the shake and slide branches, the Lottie view is driven through `b(true)` and `a()`. Those names are unclear and are not the view's public API. From the surrounding calls, they are meant to turn looping on and start playback, so I use `loop(true)` and `playAnimation()`. The asset folder, the animation file, and the visibility handling stay as they are. The `interactionGuideMode` check still hides the view when it equals "1".

I prefer calling the real public methods over keeping wrappers or reflection. Probably other files use the same short names and need the same treatment. That still needs a look. A test should check that the background turns transparent on the video-rendering-start event, and that the guide animation loops and plays when the view is shown.